The camera path in the date test fails when tapping "Camera" starts some other activity for result before the image-capture intent. The test reads only the first started activity and then looks for an output URI that isn't there. It should reliably find the capture request.

Right now, after clicking "Camera" the test takes the first entry from getNextStartedActivityForResult on the picker's shadow. It assumes that entry is the ACTION_IMAGE_CAPTURE intent and reads its EXTRA_OUTPUT Uri to build the photo file. If the app first launches something else for result, that intent has no such extra, so the cast or getLastPathSegment fails. That other launch is probably a permission or chooser flow, and the other tests seem to be changing around permission handling. I don't want to pin the test to a fixed number of earlier launches.

So I'll keep pulling started-for-result activities until one has the ACTION_IMAGE_CAPTURE action, and leave everything after that as it is. If the capture intent never arrives, the queue runs dry and the call probably returns null, so the test fails with an exception rather than quietly passing. That is the right outcome. What the test still checks is that a capture intent with an output Uri is eventually started.